Activities register with the default EventBus but never leave it, so a destroyed screen stays subscribed. It keeps receiving events such as logout notifications and leaks. A screen that is destroyed should no longer be registered on the bus, and a test should guard this.

BaseActivity registers every activity with EventBus.getDefault() and never unregisters. Destroyed activities therefore stay reachable from the bus and keep getting posts. The test base works around this by resetting the defaultInstance field before each test, and its comment says activities never unregister. The fix goes in BaseActivity.onDestroy, which already releases the mediaPlayer, so the bus reference ends there too. I pair it with destroy, not pause or stop, because background screens probably still need events like LogoutEvent. HttpService posts LogoutEvent and clears currUserInfo only while the activity is in the foreground. I'll move both out of that check so they happen either way, and only the toast stays foreground-only.

The test builds MainMapActivity through Robolectric's ActivityController with setup(). It asserts the activity is registered, runs pause, stop and destroy, then asserts it is no longer registered. That pins the lifecycle pairing to this screen. The bus reset in AppTestBase is still needed, because each test's last activities are never destroyed, so I'll reword its comment to say that. I'll also update the BaseActivity class comment.